Response handlers in our fragments check for success by comparing `responseCode` against a bare `200`. That magic number hides its meaning and is written out by hand in many places. The success checks should use the standard named HTTP status constant, so intent is clear and consistent across the app.

In ForgotPasswordFragment, the response callback handles only URLs containing "api/user/forget-password". Inside that branch it shows the success dialog when `responseCode == 200`. Any body that isn't valid JSON is caught by the JSONException handler, whatever the URL. The same literal comparison recurs in the sign-up, rewards, tasks and notification fragments. I want one readable, standard name for "success" instead of a raw number. `HttpURLConnection.HTTP_OK` from the JDK is already available and equals 200, so there is no need to add a project-wide constant or helper of our own.

Behaviour must not change. The comparison stays an exact equality, so other 2xx codes still fall through to the error path as before. I'm not widening it to a range here. I need to add the `java.net.HttpURLConnection` import in each touched file. I should also grep for remaining `== 200` checks in other fragments. No new test logic is needed beyond confirming that a 200 response still reaches the success dialog and that a non-200 still does not.